The utility bill screen never asks which country the bill is for. The country list that could supply one can't be reached: the menu goes straight to the bill form. So the form loads a general list of utilities, sends no country with the payment, and gives no hint of the currency the amount is in. Paying a bill should begin with choosing a country on the form itself. The form should then show that country's name, offer only its utilities, and say which currency to enter. The payment must carry that country so the server charges the right bill.

Right now `UtilityBillActivity` reads `country_id` and `country_name` from its launch intent. It builds `utilitiesUrl` from the native `utilities()` endpoint, adding a `country_id` query only when the id is non-zero. It fires an `AuthRequest` whose answer fills the spinner through `showUtilities`. The country name only ever reaches the title, and `country_id` goes into the payment body only when it is set. Nothing opens the form with those extras, though. `UtilityCountryActivity` says so itself: the menu goes to the bill form. In practice the extras are always absent, the list is unfiltered, and no country is sent.

I want the form to drive the choice. It gets a `countryView` that opens `UtilityCountryActivity` with `startActivityForResult` under a `CHOOSE_COUNTRY` request code. The country list stops starting the bill form and instead calls `setResult(RESULT_OK, …)`. It hands back `country_id`, `country_name`, `currency` and the country's `items`, which `FcmPayloadHandler` kind 5 already fills.

One option is to keep the country screen as the entry point and fix the menu instead. That still leaves the bill form unable to change country. Another is to keep the separate utilities request and filter it by the returned id. But the country rows already carry their utilities, so a second round trip only adds a failure path. I'll drop the request, `showUtilities`, `utilitiesUrl` and the native `utilities()` declaration. Whether anything else still uses that native symbol needs a look.

Handling the result in `onActivityResult`: I ignore anything that isn't `CHOOSE_COUNTRY` with `RESULT_OK` and non-null data, since the user may back out of the list. On a real result I:
- store `countryId` and `currency`;
- set the label to "Country: " plus the name and the amount hint to "Amount in " plus the currency;
- parse `items` as a `JSONArray`, which means the extra is probably a JSON string on the country model;
- clear and refill `utilities` and `utilityNames`, so choosing a second country replaces the first list.

A parse failure goes to `showError`. One subtlety matters here: if the spinner already stands on row 0, `setSelection(0)` after `notifyDataSetChanged` reports no change. `ItemSelectionListener` would then never update `selectedUtility`, and the form would keep the previous country's utility or none at all. So I set `selectedUtility` to the first item's name directly, or null when the list is empty, then call `setSelection(0)` and `validateForm()`.

Because a country must now be chosen before a utility exists, the payment body always puts `country_id` and no longer guards against zero. Until a country is picked there is no selected utility, so the submit button should stay disabled as long as `validateForm` refuses a missing utility; that is worth confirming. The title no longer shows the country. The layout probably needs a clickable `country` view, and `UtilityCountryActivity`'s doc comment should describe its new role.

The test should walk the real flow. It opens the form, checks that submit starts disabled, and clicks the country view. It takes the pending result intent, builds `UtilityCountryActivity` from it, waits for two rows and taps one. It asserts that activity is finishing, then feeds its result intent back to the form.

For the first country it should pin the "Country: Bangladesh" label and three utilities. It then selects "Titas Gas" at index 1 and pays 850 on account TG-55012. It checks the success dialog, the balance left at 4150.0, and the history line "Titas Gas, account TG-55012, 850.00 BDT". For the second country it should assert that `selectedUtility` is already "Tata Power" without touching the spinner, which pins the first-row default. It then pays in that other currency to cover conversion and the refusal when the balance is short.